The floor-plan drag state class is close to unreadable. It refers to Compose types and calls through short, unclear names, and it stores offsets as raw `Long` values whose x and y are packed into bit halves by hand. Callers of `computeCenterOffset` and `panBy` also have to pass and receive these packed `Long`s. I'd like the class written against the ordinary public Compose API, with real offset and grid types. Dragging, swapping, boundary scrolling and the release animation must keep working exactly as now. The aim is to make the class something we can maintain and reason about.

Today `FloorPlanState` holds the grid state as an unclear type `C`. Its visible items are reached through `layout.i().b()`, and each item exposes its index as `a()` and its position as `b()`. Pan and origin are wrapped `Long`s. Every time the code needs a float offset, it splits a position into x and y, converts both to float bits, shifts x into the high 32 bits, masks y into the low 32, and passes the result through helper calls like `d_2.b` and `d_2.a`. `computeBoundaryDelta` goes the other way: it reads the y component back with `Float.fromBits(... .toInt())` and compares it against `layout.i().f()` and `layout.i().e()`. None of this says what it means. It is also easy to swap a high half for a low half without noticing.

The class is really just a `LazyStaggeredGridState` with items of type `LazyStaggeredGridItemInfo`. Its pan is an `Offset`, and it has an `Animatable<Offset, AnimationVector2D>` built with `Offset.VectorConverter`. The surrounding components appear to be moving to the same public types. So I'll express everything in those terms and drop the bit-packing rather than wrap it. `IntOffset.toOffset()` replaces the manual float-bit conversion. Operator arithmetic on `Offset` (`+`, `-`, `/ 2f`) replaces the nested helper calls. `pan.y`, `viewportEndOffset` and `viewportStartOffset` replace the raw reads in the boundary check. The semantics stay as they are. The centre offset is still origin plus pan minus the selected item's top-left, and the dragged table's centre is still the top-left plus half the span to the bottom-right. In `clearSelection`, the return animation still snaps to the drop point first, then uses `animateTo` back to zero with a `tween` and `FastOutLinearInEasing`.

The public signatures change. `computeCenterOffset` now returns `Offset` and `panBy` takes `Offset`, so every caller that passes or reads a packed `Long` has to be updated. Probably that is the composable that owns this state and its pointer-input handler, and I still need to look at those call sites. `bottomRightOf` is called in several places, but I want a single clear definition taking `LazyStaggeredGridItemInfo`. It returns an `IntOffset` built from the item's offset plus its size, kept private to this class. I need to check that no other definition with the old item type is left around to clash or go stale.

Several edge cases must survive the change. When no item matches `selectedIndex`, `computeCenterOffset` still returns `Offset.Zero`. `panBy` still adds to `pan` before the `selectedItem` check, so panning with nothing selected still moves. The hit test still truncates the centre to `Int` and checks inclusive ranges on both axes. It still excludes the current table and still reports the source id to `onTableClick` before reassigning `selectedIndex`. The boundary delta still looks only at `pan.y`: it uses the 50f margin on each side and returns 0f when pan is zero or the table is inside the margin.

The explanatory comments describing the packing become pointless once the packing is gone, so I'll let them go. Comments that only restated what the typed code now says plainly can go too.

Tests should pin down the following:
- `computeCenterOffset` gives `Offset.Zero` with no selection, and origin plus pan minus the item's offset with one.
- `panBy` accumulates pan with nothing selected.
- A pan that moves a table's centre into another table fires `onTableClick(from, to)` once and updates `selectedIndex`.
- `computeBoundaryDelta` returns 0f for a purely horizontal pan and a positive or negative overshoot past the 50f margins.
- After `clearSelection`, `selectedId` holds the released index until the animation ends and is null afterward.